The dress-up challenge screen and the other dress screens hold their observable state in a live-data type whose methods have one-letter names: f to observe, k to set and d to read. Some observers on the same screen already call the standard observe, so the fragment mixes two styles. Reading the fitting, dress and suit flows is hard, and the code does not fit the rest of the AndroidX lifecycle code. These screens should use the standard AndroidX MutableLiveData API throughout. Behaviour must stay exactly the same: same observers, same values, same order of updates.

Today ChapterChallengeFragment observes its view-model streams in the view-creation block through calls like getPositionsData().f(...), getSuitsData().f(...) and challengeRepo.getChallengeResultData().f(...). A few lines further down, getDressList() and getDressGroupList() already use observe. The rest of the fragment writes state with k(...) and reads it with d(). That covers the fittings map in saveDress, selectDress, the fitting toggle logic and the episode-advance path, as well as the dress data in the dress-list reload branch. The three letters map onto observe, setValue and getValue, and the call patterns show that: f takes the view lifecycle owner and a callback, k takes a value, d returns one.

The root cause sits outside this fragment. The view model declares fittingsData, positionsData, suitsData, dressData, fittingsByGroupData, fittingsDataB/C/D and the others with the unclear type p, and FittingRepository does the same. So the fix starts at the declarations. In DressViewModel I switch the field types to androidx.lifecycle.MutableLiveData and change the import. I do the same for FittingRepository's fittingMap and fittings. The getters the fragments call probably return these fields directly, so their return types need updating too. After that, every caller in this fragment and in DressFragment moves to observe, setValue and getValue.

I could keep the old type and only add named wrapper methods, but that leaves two vocabularies in place. Some code would still use the one-letter names, and the standard observe calls already in this fragment show where the code is heading. Switching the declared type to MutableLiveData means the compiler flags every leftover f, k or d call. I don't have to hunt for them by hand.

I want this to be a pure rename. setValue still has to run on the main thread, as k did. The callers here are click handlers, dialog callbacks and observer callbacks, which probably all run there already. The repository's Retrofit callbacks probably do too, but that needs a quick check. Null handling stays exactly as it is. selectDress and the fitting toggle read getFittingsData().getValue() the same way they read d() before, and the existing null checks, such as the restoreFittingsFromDress fallback when the map is null, move across unchanged. The order of updates inside selectDress must also stay the same: clear the fittings map when a dress is already shown, set the new dress, clear the preview, then fill and set the map. onFittingMapChanged does not depend on that order, since it observes getFittingsByGroupData rather than the fittings map or the dress data.

Other places still need a look. challengeRepo's getChallengeResultData must return a type that has observe, so that repository probably needs the same type change. DressFragment uses the same view model, so its observers and its setValue call move too, including getQiNiuTokenData, getDressActionData and getFittingsDataD. Any other class holding these fields or calling the one-letter methods will fail to compile until it is migrated. The build itself gives me the full list.

For tests, I want to pin down that nothing changed in behaviour. An observer registered with the view lifecycle owner on fittingsData should receive the map passed to setValue. getValue should return that same instance afterwards, since saveDress and the toggle code change it in place and then set it again. Switching dress should first publish an empty map and then the new dress. The suits branch should call loadSuits only when the cached result is null or empty.